The bottom-sheet dialog with yes, no and cancel still looks up its views through the nested `R.ViewId` resource holder. The other dialogs, activities, adapters and fragments in the app that did the same are being moved to the standard `R.id` identifiers. This dialog needs the same treatment. When it is done, no code should depend on `R.ViewId` any more, and the build should stay consistent.

Right now `DialogMessageShow` imports `com.selletor.app.R.ViewId`. It uses that class in two places: to find the `yes`, `no` and `cancel` TextViews in its setup code, and as the case labels in `onClick`. Each case dismisses the dialog. For yes and no it then passes "是" or "否" to `listener.changeMessage`. The same switch to `R.id` is happening in `DialogProgress`, `DialogSelect` and a set of activities, adapters and a fragment. This class has to follow, or it keeps depending on `ViewId`, which probably will not be kept around. I drop the import and refer to `R.id.yes`, `R.id.no` and `R.id.cancel` directly. The order in `onClick` stays the same: dismiss first, then the callback.

One catch is the switch. Its case labels need compile-time constants. If the module ever became a library, `R.id` fields would stop being final and the switch would have to become an if/else chain. For now I keep the switch, on the assumption that these ids are final like the old ones. A quick check is worth doing: the dialog's layout must declare those three ids. Beyond that, the useful test is opening the dialog and checking that yes sends "是", no sends "否", and cancel only dismisses.